The audio and video program-details view models can't build: they read the base class's loaded-season list, episode list and tutorial check, but the base class keeps these private. Subclasses need that access so season paging and episode playback compile and work again.

In ProgramDetailsViewModel, loadedSeasons and episodes are private ArrayLists and checkTutorial is a private function. ProgramAudioViewModel and DetailsVideoViewModel both extend this class. Their end-of-season logic reads episodes.size and adds the current season to loadedSeasons, and the audio model also hands its episodes to the series-bundle builder. Because the base members are private, none of that compiles. I'll widen these three members to protected rather than public. That opens them to subclasses without exposing the mutable lists to fragments or other outside code. A public getter returning a read-only copy wouldn't work here, because the subclasses need to mutate loadedSeasons.

currentSeason is a nullable String, but loadedSeasons holds non-null Strings. So the subclasses have to add the season only when it isn't null. The audio model should pass a copy of episodes as an ArrayList instead of the live list, so the builder never holds the protected mutable state. Tests should cover two cases. First, with fewer than 10 episodes the current season lands in loadedSeasons. Second, a null currentSeason adds nothing to loadedSeasons.